The details screen's "Top 10 Trending" list needs to read rail items as entries that have a title, subtitle and content. It also needs to read images as a URL. Today these short-named base classes (u04 and a62) give the screen no such view. The list cannot be built from the rail data the app already holds.

Right now u04, the ShelfEntryItem base, is a plain abstract class with seven fields: a id, b title, c subtitle, d target, e content, f channel, g banner. a62, the ImageData base, has only the field a, its url. Nothing ties them to what the details screen reads, so a trending list built from ShelfEntryItem values has no typed title, subtitle or content to show. The fix is to have u04 extend TrendingEntry, passing b, c and e as its title, subtitle and content, and to have a62 extend ImageInfo with a as its url.

Using base classes keeps the field values where they are and avoids mapping each item into a copy. e is typed qc2?, so I cast it to ItemContent?. That cast only works if qc2 is ItemContent or a subtype of it, which I still need to confirm. The header comment for u04 should say that it is a TrendingEntry. A test should check that an item's title, subtitle and content equal its b, c and e, including when they are null, and that an image's url equals a.